The app has no shared card container for Compose screens, so each screen that wants a raised, rounded panel has to assemble one itself, and the panels drift apart in shape, colour and elevation. A `Card` composable should exist in the `talnolor` package with Material-style defaults (theme's medium shape, surface background, matching content colour, no border, slight elevation), each of which callers can override, plus a content slot. The existing navigation card view model, with its section and progress-range logic, has to keep working unchanged alongside it.

Right now this file holds only the abstract `Card` class, the view model for one page of a followed trip. It wraps a `Connection`, a `sectionIndex` and a `navigationProgress` LiveData. It derives the section and its departure and arrival stops, defines the progress range through `minProgress`/`maxProgress` (by default from `getPreviousIndex` to `getNextIndex`, both the card's own index), and builds the title and stops text. None of that is UI. There is nowhere a Compose screen can go to get a plain card container.

I want this file to hold the composable, so the view model moves out as-is into its own file in the same package. Nothing in it changes: same constructor, same open members, same imports. Subclasses and callers should keep compiling without edits. One thing needs a look, though. A top-level `fun Card` and a `class Card` now share the package. Kotlin should tell the constructor and the function apart by their parameters, since one takes a `Connection`, an `Int` and a `LiveData` and the other takes a trailing composable lambda. Callers that also import Material's own `Card` may still hit ambiguity and will probably need an explicit import.

For the composable itself, I could use Material's `Card` directly everywhere. I would rather have a thin local function, so the defaults live in one place and can be tuned later without touching call sites. The simplest form is to delegate straight to `Surface`. It takes `modifier`, `shape`, `border` and `elevation` with the same names, and `color` and `contentColor` for the colours. So `backgroundColor` maps onto `color`, and every other argument, `content` included, passes through unchanged. The defaults are `MaterialTheme.shapes.medium`, `MaterialTheme.colors.surface`, `contentColorFor(backgroundColor)`, a null border and `1.dp` elevation. I'll document the modifier, colour and content parameters in KDoc and add a short comment saying the function only supplies defaults.

Edge cases: because `contentColor` defaults from `backgroundColor`, overriding only the background to a theme colour should give the matching on-colour. A custom colour that is not in the palette probably falls back to the ambient content colour, so callers using arbitrary backgrounds should pass `contentColor` explicitly. A zero elevation or a supplied border should reach `Surface` untouched.

A test should pin down that default arguments produce a surface with the theme's medium shape, surface colour and `1.dp` elevation, and that overrides for shape, colours, border and elevation arrive unchanged. It should also check that the content lambda renders inside. Separately, a compile-level check that the navigation card subclasses still build confirms the move changed nothing.